WorkflowExecTask maps a child workflow's exit status to its own final task status using bare numbers (3 for canceled, 1 for succeeded). That makes the mapping hard to read and easy to get wrong. The child status codes should be expressed by name, with behaviour unchanged.

When a child workflow finishes, this task sets its final status. If it was canceled, or xstatus equals 3, the status is CANCELED. If xstatus equals 1, it is COMPLETE. Any other value takes the remaining branch. In the dontWait path, workflowComplete is called with a literal 1 to report success as soon as the child starts. Those magic numbers are the child's completion codes, and anyone reading this has to lean on the comment to decode them.

I am replacing the literals with the named constants CL_CANCELED and CL_SUCCEEDED. They need to exist in this class or be reachable from it, which I still have to confirm, and their values must stay exactly 3 and 1 so that nothing changes in behaviour. I am leaving the fallback branch and the comments' numeric mapping alone. A test should check that canceled or xstatus 3 gives CANCELED, xstatus 1 gives COMPLETE, a different code gives the fallback status, and dontWait still ends up COMPLETE.